The launch program only saves one picture, target/launch.png, of the first screen. The app opens with its side menu covering everything, so that picture never shows the home screen, which is what people usually want to look at. I'd like the same run to also close the side menu and save a second picture of the home screen to target/home.png. It should still print the on-screen texts, still run with `mvn -q test -Dtest=Launch`, and still stay out of the normal test suite.

Right now the single test method builds the launcher activity through setup, prints the texts under the decor view, and draws that view into a bitmap. The bitmap falls back to 1080 by 1920 if the view reports a zero width or height. It then compresses the bitmap to target/launch.png. Everything happens in one sequence with the path written out twice. Capturing a second state would mean copying the bitmap, canvas and file-writing block, so I'll move that into a helper that takes the root view and an output path and prints the path it wrote.

To get to the home screen I click the view with id guillotine_hamburger, the menu's close button. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any posted work from the click probably runs before the second draw. The test helper that other tests use does this same click-then-idle, so this follows a known pattern. I'll do it inline here because this class uses its own launcher-intent setup and a plain Activity. Referencing R.id ties it to the app's layout, which is acceptable for this program.

In the helper I'll size the bitmap from the root view directly and drop the 1080×1920 fallback. After setup the decor view probably has a real size. If it ever reports zero, createBitmap will throw, and I'd rather see that than get a made-up canvas. The class comment needs updating to mention home.png. When I run it, it should print both "Screenshot:" lines, and home.png should show the home screen with no side menu over it.